On the product detail page's evaluation list, a pull-down made while the device has no network should end at once instead of leaving the spinner turning. The list should also stop reporting rows it has already dropped, so a tap cannot land on a stale row and crash.

Today the evaluation list in ProductDetialTest's flow filters by tabs such as rb_good and refreshes on a pull. A pull with no active network probably never sends a request, so nothing ever calls for the refresh to end and the spinner stays on. A pull-down probably also clears the backing data without telling the adapter, so the ListView's count still covers rows that no longer exist. The same faults show up in the collection, search, column and address screens, so I want one consistent fix: check the network before asking, end the refresh right away if there is none, and notify the adapter as soon as rows are dropped, before any reply comes back.

In the test I clear the active network info through the ConnectivityManager shadow and reset refreshing to false. Then I pull down and assert two things: isRefreshing() is false at once, and list.getCount() is 0, meaning the dropped rows are gone from the view.